When the anti-malware filter preference is on, the app shows the filter as enabled in its menu at startup, but the malware blacklist is never loaded. So the filter does nothing until something else triggers a load. The blacklist should be ready whenever the saved preference says the filter is on. The IP list shown to the user should keep its current format while its joining moves to the shared tools library.

While building the menu, MainActivity reads PREF_MALWARE_ENABLED into Globals.useAntiMalwareFilter, logs it and ticks itemMalware. Nothing there loads the blacklist, so a user who left the filter on gets a checked box and an empty filter. The fix is to call Globals.antiMalwareFilter.loadMalwareBlackList(this) right after the preference is applied, and only when it is true. That way a disabled filter costs nothing at startup. I keep the load next to the preference read rather than in the filter's own constructor, because the filter needs a Context and only the activity knows the stored choice at that moment. The menu can be rebuilt more than once, so I need to check that loading twice is harmless. I also need to check that turning the filter on from the menu later loads the list too.

Separately, the IP list joining moves from AndroidTools.join to Tools.joinList in the shared tools library, which needs the new import. The comment fixes the expected output: the parts are joined with "\n\t- " and the first entry gets its "\t- " prefix afterwards. So ["a","b"] must still become "\t- a\n\t- b". Tests should pin that format, and check that the blacklist is loaded when the preference is true and not loaded when it is false.